When this cover view is bound more than once, for example when it is reused or its data is reset, every bind starts a fresh set of flow collectors and the old ones keep running. As a result, click handling runs multiple times, and impression, click and video-view tracking events are posted once per earlier bind. Tracking numbers come out inflated. When the owning lifecycle is destroyed, nothing is torn down either. The view should only ever have one active set of collectors, and destroying the lifecycle should stop them and release the view's event subscription.

Right now the bind method passes the layout mode to the view model with `updateLayoutMode`. It then launches about seven coroutines in `viewModel.viewModelScope` on `dispatcherProvider.mainDispatcher`. They collect `didClick`, `appearState`, `hasError`, `trackingAppear`, `trackingClick`, `trackingViewDuration` and `digitalCover`. None of the returned jobs are kept. The only thing that can stop these collectors is cancelling the view model's scope itself. `onDestroy` is empty. So a second bind adds a second collector to every flow. Each emission on `trackingClick` then reaches `asTrackingPostTask(..., "click")` once per bind, and the same happens for "impression" and "video_view". That duplicate posting is what I need to stop.

I can't cancel `viewModelScope` to reset things. That belongs to the view model, and cancelling it would shut the view down for good. I could store each of the seven `Job`s returned by `launch` in a list, but that is clumsy and easy to break when someone adds an eighth collector. My plan is to keep one `bindJob` field. Each bind cancels the previous value, then creates `Job(viewModel.viewModelScope.coroutineContext[Job])` and adds it to every launch context alongside the main dispatcher. Because this job is a child of the scope's job, it is still cancelled when the view model's scope goes away. All collectors from one bind hang under it, so one `cancel()` tears them all down.

`onDestroy` should cancel `bindJob` as well. It also needs to unregister the view from `EventBus.getDefault()`, because otherwise the bus keeps a reference to a destroyed view. I still need to check where registration happens, probably in a create or resume callback, and whether unregistering an instance that was never registered is tolerated by the EventBus version in use. If it isn't, I'll need to guard the call.

There are a few edge cases. On the first bind `bindJob` is null, and the safe call covers that. If the view model scope is already cancelled, the new child job starts out cancelled and none of the launches run, which is acceptable. The child is a plain `Job`, not a supervisor, so a failure in one collector cancels its siblings from that bind. It does not affect the parent or a later bind, so I'll accept that. The child job is never completed on its own. It stays attached to the scope until the next bind or `onDestroy` cancels it, which is why cancelling in both places matters. The `mediaType.isInitialized` check inside the `appearState` collector stays as it is.

Tests should bind the view twice, push a single non-empty value through `trackingClick`, `trackingAppear` and `trackingViewDuration`, and assert exactly one post for each label. A test should also call `onDestroy` and check that later emissions produce no posts and no click handling. A third should confirm that the view is no longer registered with the event bus after destroy.